The dialog fragments clear their window backgrounds with bare numeric literals: 0x00000000 in CancelDialogFragment and 0 in OptDialogFragment. Readers have to decode what the number means. The intent, a fully transparent background, should be obvious at a glance, and all the dialogs should express it the same way.

In CancelDialogFragment.onCreateView, after removing the title feature, the code sets the dialog window's background to a ColorDrawable built from the literal 0x00000000. That is ARGB with alpha zero, so it is transparent, which lets the rounded or custom layout in cancel_dialog_layout show without the default dialog frame. OptDialogFragment does the same with a plain 0. Both work, but the magic numbers hide the intent and the two fragments don't match. Android's Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and reads clearly.

I could also drop the ColorDrawable and pass a transparent color resource, or call setBackgroundDrawableResource with android.R.color.transparent. Swapping in the constant is the smallest edit, though, and it keeps the existing structure. I'll add the android.graphics.Color import to both files. Behavior is identical, so there is nothing new to test. A quick visual check that both dialogs still render without the default background is enough.